The status bar helper has no way to paint the status bar a solid colour. Screens need to set it to their theme colour, optionally darkened by a black overlay of a given strength, so the bar matches the page instead of staying translucent or at its default colour.

Today StatusBarUtil only offsets a view by the status bar height through its padding. It never sets the bar's colour. I want a setColor(Activity, color, statusBarAlpha) method that clamps statusBarAlpha to 0–255. It treats that value as how strongly black is blended in: each RGB channel gets scaled by 1 - alpha/255, and the result is fully opaque. So 0 leaves the colour unchanged and 255 gives black. Doing the blend myself gives one flat colour and avoids layering a separate fake status bar view over the decor. Calling setStatusBarColor needs FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS added and FLAG_TRANSLUCENT_STATUS cleared, or the colour is ignored.

setStatusBarColor only exists from Lollipop, and I still need to check the project's minSdk or add a guard. The class is final, and other methods probably are static; this one is an instance method, which callers should be aware of. The necessary imports (Color, Window, WindowManager) must also be present. A test should check that alpha 0 keeps the exact colour, that 255 yields opaque black, and that out-of-range values such as negative numbers or values above 255 are clamped.